Test helpers are split across per-issue host objects (Issue6Host, Issue7Host, Issue8Host) in different packages, each offering its own root/grant helpers. Tests should share one device-setup helper so fixtures look alike everywhere and new tests don't depend on issue-numbered scaffolding.

Today FileOptRepoTest gets its scratch directory from Issue8Host.root(), which lives in the opt package even though this test sits in repo. The other suites do the same through Issue6Host.storageRoot() and Issue7Host.root(), and Issue8Host.grant(root, freeMb) mixes permission setup with free-space faking. The names say which issue they were written for, not what they do, and the overlap between the three hosts invites drift. I'm moving everything to a single TestDevice object in the base filemanager package, which probably needs a look to confirm it covers every helper the hosts offer.

For this file the change is small: swap the import and call TestDevice.root() in both tests. Neither test calls grant, so nothing else moves here. The tests keep pinning the same behaviour: the name checks for rename and new folder, and the results of new folder, rename and delete. Only where the directory comes from changes. Once every suite is switched, the old hosts can go.